The news list base activity still calls outdated names: StringUtils from the appframework's old utils package, an unclear method `a()` on the pull recycler view, and `countOf2` on DatabaseQueries. These have been renamed across the project. The activity should use the current names so it compiles and auto-refreshes as before.

NewsBaseListActivity imports StringUtils from `com.qualatec.appframework.utils`, which now belongs under `com.qualatec.appframework.util`. After wiring up the adapter and the RecyclerDataController it calls `pullRecyclerView.a()`. That name says nothing, but it is probably the auto-refresh trigger, and PullRecyclerView now exposes it as `autoRefresh()`. `CountOfDB` calls `DatabaseQueries.countOf2`. The new data-layer code calls `countOf`, so I treat that as the canonical name.

I'm doing a straight rename and not routing the count through the new DataManager or DataStore. That keeps this activity consistent with NewsCollectFragment, which gets the same edits, and GrowRecordActivity, which gets the same `countOf` rename. The null check on `getItemClass()` stays as it is. Other subclasses or callers of the old names probably still need a look. A build is the main check. A test should confirm the list still starts loading on open and that `CountOfDB` returns 0 when no item class is given.